Request ids in the networking code are bare integers: 2 for data queries, 13 for the email check, 12 for the invitation code, and -1 when a response has no req_id. The same values appear on the sending side, where requests are built, and on the receiving side, where responses are routed, across several screens. Nothing ties the two together, so a typo or a renumbering on one side quietly breaks routing on the other. I want each id to be a single named value shared by every screen. On-the-wire behaviour should not change.

In this screen, the invitation-data query is built with NetUtils.createRequest using 2, the email check uses 13, and sending the invitation uses 12. handleHttpResponse reads req_id with resp.getInt("req_id", -1). Inside a runnable posted to the render thread, it then compares reqId against 2, 13 and 12 to decide between processInvitationDataResponse, processEmailCheckResponse and processInvitationSentResponse. Anything else falls through to the error dialog. Only a comment explains what the numbers mean, and other screens repeat the same numbers in their own comments. The underlying problem is that the pairing between request and response is implicit. The ids live as literals scattered across files and are kept in sync only by hand.

Api already holds the endpoint constants (INV_DATA, SEND_INVITE, AUTH_DATA and others), so I will put the request ids there too, as REQ_DATA, REQ_EMAIL, REQ_INVITATION_CODE and REQ_UNDEFINED. Keeping them next to the endpoints means they are imported from one place. I prefer plain compile-time int constants over an enum. The switch statements in other screens use `case 2:`, and an int constant can go straight into a case label. An enum would also need mapping to and from the integer that NetUtils and the server exchange. The values have to stay exactly the same, because the server echoes them back.

The sweep goes beyond this file. BlockingScreen, LoginScreen, WelcomeBonusScreen, RacePreTriggerScreen and ProfileScreen each build or route by these literals. LoginScreen also uses 3 for register, 4 for login and 14 for auto-login, so those need names as well. RacePreTriggerScreen and ProfileScreen call the two-argument createRequest and do not import Api yet. I should grep for any remaining createRequest calls and getInt("req_id" reads that still pass bare numbers.

The -1 default needs care. It must not collide with any real id, so it can never match a branch and the missing-id case keeps landing in the error path. A test should check that each constant keeps its current value (2, 3, 4, 12, 13, 14, -1), so wire compatibility cannot drift. It should also check that a response carrying a given req_id still reaches the same handler, and that a body without req_id still reaches the error path.